When the resource pack converter screen is left or destroyed while a pack is still being applied or converted, the background task's completion handler still runs and touches UI that needs an attached activity. This can crash the app. Finishing after the screen is gone should be harmless.

Two background tasks in ResourcePackConverterFragment finish in onPostExecute. One applies a texture pack: it cancels its progress dialog, then checks whether the result string starts with "Fail" and logs or reports it. The other is ConvertResourcePack: it dismisses its dialog, catching IllegalArgumentException, then calls fragment.updateButtons and continues with UI work. If the user navigates away or rotates mid-task, the fragment may no longer be attached to an activity. The code after the dialog step then probably reaches for context or views that no longer exist and crashes.

I'll return early in each handler when getActivity() is null, placed after the dialog cleanup so a showing dialog is still cancelled or dismissed. Cancelling the tasks when the fragment goes away would be broader and would still leave a race, so a simple guard at completion is the smaller fix. A test should finish each task with the fragment detached and check that nothing throws. It should also check that an attached fragment still gets the failure path, with updateButtons(true, true, false, false).